Building a viewed-item payload for a product or a category opens a Realm instance to look up the item and never closes it. Every view event leaks an instance. That instance should be released once the lookup is done, and the payload must still carry the same fields.

Right now the `ViewedItemPayload` constructor passes `Realm.getDefaultInstance()` straight into `RealmQueries.findProduct` or `RealmQueries.findCategory`. It keeps no reference to that instance, so nothing can ever close it. Each call adds another open instance on the calling thread. The same pattern appears in `CustomerProperties`, `CustomerPayload` and `CartPayload`. In `CartPayload` it runs once per variant inside a loop, so I am fixing all of them the same way.

In each branch I hold the instance in a local, run the lookup, and close it after the fields are assigned. I don't thread a Realm in from callers, because this constructor is self-contained. Timing matters: `product` and `category` are managed objects and become unusable after close. So the title, image URL and URL have to be copied into plain Strings before `realm.close()`. A null lookup result still has to close. A test should build the payload for a found and a missing item, check that the fields are populated, and check that no Realm instances are left open afterwards.